The scan-handling code in DebtActivity is hard to read because of its names. The callback passed to gethandleInfo names its parameters aBoolean, msg and pojo. These names don't say what the values are, and pojo is actually a raw string that is either parsed or shown in a toast. In getQrConfig, the scan-line colour is stored in a variable called color1. I want these renamed so their purpose is obvious, with no change in behaviour.

In loadSecretKey, the gethandleInfo callback does the following. It dismisses the dialog and checks the boolean. On success, it parses the third argument with JSON.parseObject into a Bean_SCAN_Handle. On failure, it passes the same third argument straight to ToastUtil.showToast. So "pojo" is wrong: the value is a response string, not an object. "aBoolean" only gives the type, not the meaning. The second argument is never used in this lambda, and "msg" is probably misleading. It likely carries the request URL, but I should check the callback declaration in OkgoNetwork before settling on "url". I'll use success, url and result, which match what each value means.

The nearby comment also says "pojo", so it needs updating to "result" along with the code. Otherwise it would point to a name that no longer exists.

In getQrConfig, color goes to setCornerColor and color1 goes to setLineColor. I'll rename color1 to lineColor so the variable matches its only use. I'll leave color alone, because the corner-colour call already makes its role clear. I'm not changing any logic, resource IDs, builder calls or callback signatures, so there is nothing else to update. These names are all local and can't leak outside their methods.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. A successful response should still be parsed and its status checked as before. A failed request should still toast the response text unmodified. The QR config should still take its corner and scan-line colours from theme_color_bright and color_0EC3FF.